The on/off label helper on DiagnosticsActivity has a name that no longer fits the naming used across the diagnostics and settings code, where members are being renamed to shorter, clearer names. SettingsValueSupplier still calls the helper by its old name when it builds the talk, message and speech-recognition summaries. These calls need to follow the rename so the project builds again. The summaries users see should not change: each on/off value should read exactly as it does today.

SettingsValueSupplier builds its summary strings with NetworkUtil.formatTemplate, passing k1.a_2 key/value pairs. Some values are booleans read from HeadsetAudio.prefs and turned into text by a static helper on DiagnosticsActivity, currently called getOnOffLabel. There are four such calls in the branches I am touching: "headset_ptt" for the talk summary's "hs" slot, "ack_on" and "autoplay" for the message summary in case 22, and "asr_auto" for the "auto" slot of the speech-recognition summary when chooseModel is not null. The helper is being renamed to onOffText as part of a wider cleanup of DiagnosticsActivity and related classes. Elsewhere in that cleanup, listener becomes dialog, keyLogView becomes log, speedOptions becomes rates and settingsButtonLabel becomes codeRowText. Once that rename lands, these four calls no longer resolve.

The fix is to point each call at onOffText and change nothing else. I am not adding a wrapper under the old name or moving the formatting into this class. A leftover alias would bring back the naming drift the cleanup is meant to remove. The helper probably resolves its text through the same localisation keys as before, so the output should match, but I still need to check that onOffText keeps the old body and signature. The preference keys, their default of true, the template keys and the placeholder names all stay as they are. The "set.asr_none" path does not use the helper and is unaffected.

I also need to search the rest of the project for other callers of getOnOffLabel so none are left behind. A good test reads each summary with every relevant preference set both ways and checks that the on/off words match what the app showed before.